The notice dialog parses its cloudPlay extendOne payload with the project's own util.JsonUtils, while other JSON handling in the app is moving to the utilcode library's Gson helper. This dialog should use that shared helper so the parsing is the same everywhere and the custom JSON utility can be retired.

Right now GeneralNoticeDialog parses info.extendOne as PopupDetailExtendOne only for cloudPlay links. It reads gameInfo from the result and routes based on computerId. A computerId of exactly 0 opens nothing but still closes the dialog, and null or any other value routes. The parse goes through util.JsonUtils. The same move to com.blankj.utilcode.util.GsonUtils is happening in FirstChargeClickListener, H5PayInterface, the assistant payload entities and BossWaitVideoDialogCallback. So I'm swapping the import and the single fromJson call here as well, rather than wrapping or keeping the old utility around for this one file.

The call shape stays fromJson(string, Class), so nothing else in the dialog moves. What I still need to check is how the two helpers behave on a null or malformed extendOne. If GsonUtils returns null or throws where JsonUtils didn't, the direct .gameInfo access changes how it fails. A test should pin down that a valid extendOne still routes, that computerId 0 closes without routing, and what happens with an empty payload.